The info page details screen no longer compiles in our current build setup. The Kotlin Android Extensions plugin cannot run here, and several view lookups and calls in this fragment are rejected by the compiler. I want the fragment to build again without changing what users see. The toolbar back navigation, the photo slideshow (hidden when there are no images) and the promoted and regular action buttons should all keep working. Until it builds, nothing on this path can be shipped or tested.

The fragment looks up its toolbar with findViewById<ToolbarView>. It assigns the slideshow's images through Kotlin property syntax. It builds action buttons with Button(context, ...), passing the fragment's nullable context. Each of these now fails to compile. ToolbarView probably does not satisfy findViewById's View type bound in this build, so I look it up as a plain View and cast it to ToolbarView. The cast fails at the same point the generic lookup would have failed if the type were wrong. PhotoSlideShow probably lacks a getter that matches setImages, so Kotlin offers no images property and I call setImages(images) directly. Button's constructor apparently rejects a nullable Context, so requireContext() is the right choice. These methods only run while the fragment is attached. If one were called after detach, it would now throw IllegalStateException instead of passing null into the view.

Making the context non-null with !! would also compile, but requireContext() says what is meant and gives a clearer error. ContactFragment needs the same toolbar cast, and its sendEmail call needs requireActivity(). Layouts that relied on synthetic imports need hand-written accessors under the same package names, so the call sites can stay as they are. A check should confirm that the module builds, the toolbar navigation calls back(), the slideshow is hidden for null or empty images, and both kinds of button appear with the action's name.